This classifier edit part still calls the edit model layer by names that layer no longer uses. The calls in question handle attaching, compartment creation, member sorting, parenting, association and generalization wiring, refreshing, inherited-member display, positioning and preference defaults. Other parts such as OperationEditPart are moving to the model's current vocabulary, and this class has to follow. The goal is for the classifier edit part to build against the current model API and keep its behaviour: sorted compartments, new subclasses placed beside their siblings, and diagram preferences inherited with defaults. A stale call here breaks every class diagram.

Today ClassifierEditPart3 speaks an older dialect of the edit model API. It overrides attachTo and builds compartments after the superclass attaches. It calls addCompartment(n) when a compartment list is short and passes a boolean from isSorted into setSorted on the attribute, method and nested classifier compartments. It clears parents with setParent2 and wires associations through setSourceObject. It finishes new associations and generalizations with notifyChanged. Inherited members go through showSubclassTree and showSuperclassTree, a new subclass is positioned with moveTo(x, y) and its layout comes from getStyle2. A missing diagram preference gets loadDefaults and then inheritFrom.

The model side now names these operations differently. The sibling change in OperationEditPart already shows the preference pair becoming resetDefaults and applyPreference. I want this class to use the same current names throughout, so that both edit parts follow one convention and the class compiles against the model as it is now. I could add forwarding aliases on the models to keep the old names alive. That would leave two spellings for every operation and let new code drift back to the stale ones, so I would rather update the callers directly.

Some of the replacements are more than a spelling change, and each needs care. Sorting now passes the compartment's comparator into setRenderer rather than a flag, so I still need to look at what a null comparator does. Probably it means unsorted order, but I should confirm. Positioning now takes a Point via setLocation, so the class needs the right Point import, and the offset of area.x + area.width + 20 at area.y must stay as it is. The layout returned by getLayout is still cast to ClassifierEditPart3, and I need to verify that the cast holds. Association wiring switches to setSource, which matches what generalizations already use.

Two spots worry me most. The first is the compartment lookup. After calling setLineWidth with 1, 2 or 3 it immediately does list.get(0), get(1) or get(2). That only works if the call really leaves the list with enough compartments, so I have to check what setLineWidth does on the parent before trusting this path. The second is the lifecycle hook, which moves from attachTo to onChildRemoved. The new comment says the superclass updates the label and then compartments are shown. I need to make sure compartments still appear when a classifier first joins a diagram, not only after a child goes away. Otherwise newly dropped classes would render without their compartments.

The inherited-member calls now go through addInheritedMembers for the subclass direction and removeInheritedMembers for the superclass direction. I should confirm that each keeps its old meaning for the collector and scope arguments, because the names now suggest adding and removing rather than showing two trees. Beyond this class, any other callers of the old model names probably need the same update; OperationEditPart already uses the new names.

Tests should pin down a few things. The project must build. A created association must be connected and refreshed after both of its ends are set. A new subclass must land 20 units to the right of its siblings' union. Each of the three compartment kinds must be retrievable when creation is requested on an empty classifier. Sorted compartments must keep the comparator's order. When a diagram has no preference, a fresh one must get its defaults reset before being applied to the classifier.